Clean up a few lint and static-analysis warnings in GL2JNIActivity without changing behaviour. The warnings are a duplicated annotation value, a stray semicolon after a block, a needless String allocation, and a boolean compared to true. They clutter the warnings list and make real problems harder to spot.

The class carries @SuppressLint with "NewApi" listed twice, which is redundant. The anonymous class body near the startActivityForResult call ends with an extra semicolon after a method's closing brace. That is an empty declaration the compiler accepts but analyzers flag. getDownloaderMessageString builds a new empty String instead of returning the literal. MovieSkipRequest compares _playing_a_movie against true, which is redundant.

I make each fix the minimal equivalent. I use a single "NewApi" value. I drop the stray semicolon but keep the one that ends the field initializer. I return "" directly, because callers should not rely on getting a distinct object. Comparing by identity would be wrong anyway. I test the flag as a plain boolean; this assumes it is a primitive, which I should check. The behaviour stays the same, so a build with lint is enough to confirm the warnings are gone.